The group menu listener calls a `ManagerGroupActivity` helper named `access$900`. That name gives no hint of what it does, so the code around it is hard to follow. The dialog-builder helper is also being renamed across the app, and the menu listener should use the new name. Behaviour must stay the same. Only readability and consistent naming are wanted.

In `GroupItemMenuListener`, option 0 starts an activity with the group name passed as "GpName". Option 1 does the same, but only when the group's member count is above zero. Both then call `ManagerGroupActivity.access$900` on the activity. That name is unclear. Since it runs right after handing off to the add or remove screen, it probably marks the group list as needing a refresh. Option 2 builds the "编辑名称：" dialog through `createDialogBuilder` with an edit text. I'll rename the marker helper to `markUpdated` and the builder to `buildAlertDialog`.

I'll rename the methods rather than add aliases next to the old names, so only one name survives. That means the declarations in `ManagerGroupActivity` and every caller must change together. This covers the other group click listeners, the new-group handler, the contact add, edit and view screens that build group-picker dialogs, and the multi-SMS screen's phone-number picker. I still need to look for any other callers of `access$900`. A check should confirm three things: the build compiles, all three menu options behave as before (including the refusal when the count is zero or less), and the dialog titles are unchanged.